The rendering setup methods in JOpenGLDC have opaque numbered names, mMode01 and mMode02, that say nothing about what each mode does. The height parameter of BtoVH and VtoBH is also misspelled "inHenght". This hurts readability, so the names should describe their purpose and be spelled correctly.

The constructor stores the device scale factors and then calls mMode01 to set up rendering. mMode01 works from _mWidth and _mHeight, adjusts _mRenderMax and finishes with mInitPaint. mMode02 begins by declaring a GL10 handle, so it is the OpenGL texture path. The numeric suffixes force a reader to open each body to learn which is which. I am renaming them mModePoints and mModeTexture. I am also correcting the "inHenght" parameter in BtoVH and VtoBH to inHeight.

These are private methods and parameter names, so the public signatures and behaviour do not change. Callers inside the class still need updating, starting with the constructor call. Any other place that calls mMode02, or that mentions these names in comments or reflection, probably needs a check. No new test is needed, because this is a pure rename. A build, plus a quick check that rendering still starts through the points mode, should be enough.